In the verse adapter for 1 Chronicles, the local string that holds the currently chosen chapter is named `marcacao` ("mark"), even though it is read from the "escolhido" preference and holds a chapter key such as "cron1Cap3". The name sits right beside `historicoMarcacao`, which holds the actual saved marks, so readers easily mix up "which chapter is selected" with "what is marked". The variable should be named after what it holds, and the same naming should apply across the sibling verse adapters. Behaviour must stay exactly as it is.

Right now the adapter gets the SharedPreferences under ARQUIVO_PREFERENCIA and starts a local `marcacao` as an empty string. If the "escolhido" key is present, it overwrites that local with the stored value. It then runs an if/else-if chain that compares the local against "cron1Cap1" through "cron1Cap29". On a match it loads the preference with that same name into `historicoMarcacao`. If nothing matches, `historicoMarcacao` keeps whatever value it already had.

The problem is only about naming, but it matters for reading the code. `marcacao` does not hold a mark. It holds the selection key, and its value is then used to look up the marks. Putting `marcacao` next to `historicoMarcacao` suggests the two are the same kind of data, when one is really the index into the other. Naming the local `escolhido`, after the preference key it comes from, makes the flow clear: read what was chosen, then load the marks for it.

The code does suggest a bigger cleanup. Every branch fetches the preference whose name equals the compared string, so the whole chain could become one `getString(escolhido, "")`, guarded by a check on the "cron1Cap" prefix or a numeric range. I am not doing that here. Collapsing the chain would change behaviour at the edges unless the guard copies the chain exactly. Keys such as "cron1Cap30", a key from another book, or an empty string must keep leaving `historicoMarcacao` unchanged. A loose guard would instead overwrite it with an empty string. That is a separate decision with its own risk. This step should be a pure rename so it can be reviewed at a glance.

The edge cases therefore have to survive the rename unchanged. When "escolhido" is absent, the local stays "", and "" matches no branch. Out-of-range or foreign values also fall through. The comparisons are still exact `equals` calls on the same literals, in the same order. The existing comments describe the empty default and the unmatched "cron1Cap30" case. They do not mention the old variable name, so they stay accurate. I still need to check whether `marcacao` appears anywhere else in this method, for example where marks are written back or in click handlers. If it does, every use has to be renamed together, or the file will not compile or will point at the wrong value.

The same pattern exists in the sibling adapters: Colossenses with "colCap1" to "colCap4", Canticos with "cantCap1" to "cantCap8", Corintios2 with "cor2Cap1" to "cor2Cap13", and Corintios1 with its "cor1Cap" keys. Each gets the identical rename so the naming matches across the family. If other book adapters share this shape, they probably deserve the same treatment. That needs a look rather than an assumption.

A test should fix the current behaviour in place, so this rename and any later consolidation can be checked against it. Seed SharedPreferences with "escolhido" set to "cron1Cap1", "cron1Cap29", and some middle chapter, each with a distinct stored value, and assert that `historicoMarcacao` picks up that value. Then cover the cases where it must not change: "escolhido" missing, "escolhido" set to "cron1Cap30", and "escolhido" set to another book's key. In each of those, `historicoMarcacao` should keep its prior value.